AppInfo2 exposes a public static tempDir constant even though the temp directory path only matters while the class builds its other paths. Please stop exposing it as public state. Also keep the note beside APP_VERSION accurate about which value picks which server. The production value must stay as it is.

Today the static initializer of AppInfo2 assigns the public static final tempDir from filesDir plus "/temp", next to picDir, tmpUploadDir and the local iconsDir. Because tempDir is public, it looks like a supported path that callers can rely on. I want it to be a local String inside the static block, the same way iconsDir already is. The temp path is probably still used further down the block to build other paths such as tempJpgPath, so it still has to be computed there. Before I narrow it, I need to search the project for any outside reads of AppInfo2.tempDir. Any caller that exists has to move to a path that stays public, or the build breaks.

APP_VERSION keeps the value 3. I am moving it down to sit after the volatile event-time fields, and I am turning its Javadoc into a plain line comment. The new comment lists 3 for production, 2 for staging and 1 for dev. The old comment said any other value means dev, so I still need to check WebApiManager to confirm how values other than these three are handled. There is no behaviour to test beyond a compiling build and unchanged paths for the fields that remain.